The dynamic poller's "average duration" isn't an average. It returns a spread-style figure computed over the recorded polling durations, so any timing built on it is wrong. Callers expect the mean of the samples, with their supplied default still used when no samples exist.

Right now `getAverageDuration` calls `WebViewUtils.stdDeviation` over `pollingDurations`. That measures how much the samples vary, not their typical value. With steady durations it comes out near zero, which is the opposite of what a caller asking for an average wants. Since the method's name and its callers clearly mean the mean, I'll compute it directly with `pollingDurations.average().toLong()`. I'm not reaching for a helper, because the standard-deviation helper is a separate concern. The empty case still returns `defaultDuration`, which also keeps `average()` away from its NaN result on an empty list. `toLong()` truncates, so a mean of 2.5 becomes 2. Alongside this, the max-size lookup in `addDuration` now reads from `AdConfigManager` instead of `AdSdkRegistry`, matching changes elsewhere.

Tests should pin several cases. An empty list returns the default. A single sample returns that sample. Uniform samples return that value rather than 0. A mixed set such as 2, 4, 6 gives 4. A non-integer mean truncates. The trimming of the oldest samples once the size exceeds the configured maximum should be checked too.